When a population's BLOBs are refreshed, or a single BLOB is deleted, the cache evicts the entry but still keeps the key among the BLOBs pending load. A later load can then bring back stale or deleted data. These two operations can also run concurrently with other cache work and leave the internal state inconsistent. Evictions should fully forget the key, and both operations should be thread-safe.

Right now refreshBlobs walks the cache with an iterator. For every population element it drops the entries whose key matchs that element's primary key value. handleBlobDeletion checks that the key is not null and removes it from cache. Neither method touches blobsToLoad, so an evicted key can stay queued for loading. The next pass over blobsToLoad would then load a BLOB the caller just invalidated, or try to load one that no longer exists. Neither method is synchronized either, so another thread can work on cache or blobsToLoad in the middle of an eviction.

I'll mark both methods synchronized and remove the key from blobsToLoad right where it leaves cache: after iterator.remove() in the loop, and after cache.remove(key) in the deletion path. Doing the removal in the same place keeps the two collections in step. Synchronizing on this only helps if the other methods that read or write blobsToLoad and cache also lock on the same object, and I still need to check that. A test should evict a key that is pending load, through both paths, and assert that it is no longer in blobsToLoad and is not reloaded afterwards.